Some helper names in the slot and promotion utilities misdescribe what they do. One returns a list of slots but has a singular name. Another is misspelled ("Availabe"). A third is called a filter yet returns a single promotion. Rename them so callers read correctly, with behaviour unchanged.

In SlotsUtils, the method that returns every slot open at a given moment, judged in the config's timezone, is named getValidSlot. That singular name hides the fact that it returns a list. Here and in CommerceDetailsPresenter, the caller checks for null or empty before opening the order flow, so callers clearly treat it as a list. getAvailabeHours has a typo. PromotionUtils.filterFirstOrderPromotions returns one PromotionDTO, the last match, so "filter" misleads readers when the method sits beside the real list filters. I'm renaming to getValidSlots, getAvailableHours and findFirstOrderPromotion. I'm not adding deprecated aliases, because every caller sits in the same codebase and aliases would keep the bad names alive.

Every call site has to move in the same change. That covers this presenter, CommerceDetailsPresenter, isInsideSlot inside SlotsUtils, the order presenters that build the no_order_type message, GenericScannerPresenter, HowToGetKliksActivity, and SlotsUtilsTest. Other call sites probably exist, so I'll search the project for the old names. The existing tests should keep their assertions and only call the new names. They already cover the Madrid timezone and weekday-rollover cases and the HTML hours output, including the empty string for null slots. If they still pass, behaviour is the same.